The cart screen no longer builds against the reworked view models. Their request methods now expect maps with non-null keys and values, and the preferences store is reached through an accessor function rather than a property. The cart needs to compile again and keep exactly what it does today: the guest cart request, the order-cancel request and saving the user profile.

Today `CartFragment` builds its request bodies with loose map types. The guest cart request uses `HashMap<String, Any?>`, and the cancel-order request in `onClickDialogButtonReason` uses `HashMap<String?, Any?>`. It saves the user JSON under `USER` through `viewModel!!.preferences`. The view models are probably being moved to Kotlin, as the same pattern appears across the other screens. Their request methods now appear to take `HashMap<String, Any>`, and preferences are read through `getPreferences()`, so these call sites stop compiling. I tighten both maps to `HashMap<String, Any>` and switch to `getPreferences()`. Keeping nullable types and casting at the call would only hide the mismatch. A non-null map also states what the server call already assumes.

The edge case is nullability in the values. `PinCode` is an `Int` from `DEFAULT_PINCODE`, and `CancelledReason` is a non-null `String`, so both fit. `placeOrder!!.orderId` and `orderNo` must also have non-null types. If either is nullable, I need to unwrap it or give it a default rather than let null reach the map. Other screens such as `SettingFragment` and `HomeActivity` need the same edits. `LanguageActivity` goes the other way, to the `preferences` property, so I should check which form each view model exposes. Tests should check that the request keys and values are unchanged and that the saved `USER` JSON still deserializes into `UserData`.